The generated view-binding classes for the vlogcommon layouts, including the info layout binding, implement an interface, use nullness annotations and call a child-view lookup helper whose names (b_2, n0_2, p0_2, c_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these bindings. Readers and nullness tooling also cannot tell what the annotations mean. The bindings should use the standard AndroidX view-binding and annotation types, so they fit in wherever a ViewBinding is expected. Their runtime behaviour must stay the same: the same lookups, the same order and the same failures.

Today VlogcommonInfoLayoutBinding implements b_2 and marks its root, its eight view fields, its constructor parameters and the static factories with n0_2. The parent parameter of the three-argument inflate carries p0_2. In bind, each child comes from c_2.a(rootView, id) inside the labeled missingId block. The id goes into a local before each lookup, so leaving the block early records which view is absent. From how they are used, n0_2 reads as non-null, p0_2 as nullable and c_2.a as a child-view lookup by id. Still, none of these names says so, and that is the problem. Nothing that takes a ViewBinding can accept this class, and annotation-aware tools, including Kotlin callers, probably treat the markers as meaningless.

The fix I want is a one-to-one substitution. b_2 becomes androidx.viewbinding.ViewBinding, n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could rewrite bind around rootView.findViewById or restructure the missing-view handling. But the existing shape encodes real behaviour. The lookup order decides which id gets reported when several views are missing, and the class comment promises that a built instance always has all eight views. Keeping the labeled block, the order (addTag, bottomBar, descInputUnderline, inputContainer, openTypeDesc, openTypeSwitch, openTypeTitle, publishInfoInputDesc), the casts and the comments keeps all of that. I assume c_2.a does what findChildViewById does. That is worth a quick check before I rely on it.

Some edge cases carry over unchanged and should stay that way. bottomBar and descInputUnderline are typed as plain View, so any view class under those ids is accepted. The typed fields cast, so a publishInfoInputDesc that is not a BackPressableEditText throws ClassCastException rather than the missing-view error, as the existing comment says. inflate still inflates unattached, hands the root to bind, and keeps the nullable parent. I am not changing how attachToParent with a null parent behaves.

The same treatment has to go to the sibling bindings: the select dialog, progress dialog and message dialog bindings, and probably other generated bindings in the module. There, too, the imports, the implemented interface, every annotation and every lookup call change, with nothing else touched. The select dialog binding shares R.id.container with another binding, and the progress and message dialogs share R.id.message_text. Those cross-class dependencies stay as they are. I also need to confirm that the module's build has the viewbinding and androidx.annotation artifacts on its classpath. I should search for any remaining references to b_2, c_2, n0_2 or p0_2, in code that passes these bindings around or in other bindings, since a leftover reference would no longer match.

The getRoot override keeps returning the ConstraintLayout root with a covariant type. That is compatible with ViewBinding.getRoot returning View, so callers that use the concrete type are unaffected.

A test should inflate vlogcommon_info_layout through the binding and assert that the instance is a ViewBinding, that getRoot is the inflated ConstraintLayout, and that all eight fields are non-null. It should bind a root missing one of the views and check that bind fails reporting that view's id. It should bind a root missing two views and check that the earlier one in lookup order is reported. It should also check that a wrong class under publishInfoInputDesc still surfaces as ClassCastException. The same smoke check of inflate and bind is worth running for each of the dialog bindings.